The bank card list screen decides whether a response succeeded by checking against a bare literal 1. Other screens and request classes repeat the same magic number. I want one shared, named success code used throughout, so the meaning is clear and a change in one place applies everywhere.

In BankCardListActivity the list callback reads bankCardListResponse.getCode() and replaces the cards only when that code equals 1. Any other code leaves the earlier cards on screen. On success the list is cleared even when data is null, so the empty view shows. The same hard-coded 1 shows up in feedback, splash, auth, apply, order list, UserInfoPost and ConstantsGet. That scatters the server's success convention, so one missed site would drift out of step if it ever changed.

I'm comparing against a REQUEST_SUCCESS_CODE in the existing Constants utility class, which needs a new import here. I'm not adding a helper on the response base class, because the response types are parsed separately and the check stays readable inline. Behaviour must not change, so the constant has to equal 1. A test should pin down that code 1 still replaces the list, including the null-data case, and that other codes keep the old cards.